The model assignment settings page edits the default (unnamed) model set. Changing a slot on that page and applying it wipes out every other saved model set, because the whole list is replaced by the edited default. Merely opening the page also switches the active model set to the default. The page should edit only the default set, leave other sets in place, and change the active set only on apply.

Right now the change callback in createComponent does `currentModelSets.value = persistentListOf(modelSet)`. That drops every named set from the working list, and apply then saves the shortened list through updateModelSets. The composable also calls `modelSetManager().useDefaultModelSet()` on every composition. So just rendering the page changes global state, even if the user cancels. My fix is for the callback to replace only the entry whose name is null, using `sets.set(indexOfFirst { it.name == null }, ...)`. The rendering code already assumes exactly that unnamed entry exists, since `first { it.name == null }` throws otherwise, so indexOfFirst will not return -1 in practice. I'll move useDefaultModelSet into apply so switching sets becomes part of committing. I could filter and re-add the default set instead, but that would change its position in the list, and replacing by index keeps the order.

A second issue: initialModelSets and initialModelSet are vals captured at construction. After apply, isModified would still compare against stale values. I'll make them vars and refresh them at the end of apply. reset probably reads them, so it will then restore the applied state; that still needs a look. The test should add a named set before opening the page, apply an edit, and check that the named set survives. It should also check that a reopened page reports not modified.